Subclasses of the shared route manager, StopWindowManager and PickupMonitorManager, need to launch work on the manager's injected coroutine config and to add their own behaviour around starting and stopping route collection. Today the base class doesn't let them, so they cannot build cleanly against it.

NeedsRouteManager injects a CoroutineConfig into a private property. Its start() cancels any earlier job so that only one collector feeds routeFlow, and its stop() cancels the job and nulls it. Both are final. StopWindowManager now wants to call config.applicationLaunchOnIO in its init instead of configLazy, and it needs to reach the same injected config rather than inject a second copy. Subclasses such as PickupMonitorManager also keep their own jobs and state (flowJob, monitorJob, scheduled pickups), so they probably need to hook start/stop to set up or tear those down.

The smallest fix is to make config protected, not public, and to mark start() and stop() open. Adding new hook methods would also work, but overriding lets each subclass call super and keep the base's cancel-then-relaunch guarantee. Overrides must call super.start() and super.stop(), or the job leaks or routeFlow gets no collector. A test should check that an override calling super still leaves a single collector after start() is called twice, and that stop() clears the job.